CropNode sits on a generic media node base, even though it behaves like a codec encoder stage. Its hooks carry vague names: an "output event" callback that really receives input buffers, and a crop-copy method keyed to a "source" format. Whether port 0 is bypassed depends on a separate bypass switch, not on how the codec is set up. CropNode should share the same encoder base and hooks as the other encoder nodes, such as DefaultAudioEncoder. Port 0 should be bypassed exactly when the codec takes its input from a surface. Crop keys should keep flowing into output formats as they do today.

Today CropNode extends MediaNode2. It overrides onOutputEvent so that code 0 is ignored and every other code is reported. Its getInputPort returns bypassStage for port 0 only while isBypassEnabled() is true, and hands other ports to the base class. applyCropToFormat reads crop-left, crop-right, crop-top and crop-bottom from sourceFormat through MediaFormatSupport.M, defaulting to 0. It writes only the nonzero values, so a crop key already in the target format survives when the source has none. The names hide what the node is. The integer argument to onOutputEvent is really an input port index, and port 0 is where bypassStage stands, so no buffer belongs there.

I am rebasing CropNode onto MediaCodecEncoderNode, and DefaultAudioEncoder moves to the same base. The overrides have to match that base's hooks: setInputBuffer, adjustFormat, inputFormat and isSurfaceInput. I tie the port 0 bypass to isSurfaceInput() rather than keeping a separate flag. A surface-input codec has no buffer input port of its own, so bypassing port 0 should follow the codec configuration, not a switch that could drift out of sync with it. When the codec is not surface-input, port 0 now comes from the base class like any other port. The crop logic stays as it is. The helper call becomes MediaFormatSupport.getInteger, so that helper's rename and any remaining callers of M still need a look.

A test should check that getInputPort(0) returns bypassStage exactly when isSurfaceInput() is true, and the base port otherwise. It should check that setInputBuffer on port 0 does nothing while other ports are reported. It should also check that adjustFormat copies nonzero crop keys from inputFormat and leaves existing target keys alone when the source value is missing or zero.